The restart-lambda class for GameUiKt.AvatarFrame has a header comment and a constructor signature that run past the project's line-length limits. Rewrap them to fit, consistently with the other restart-lambda classes, so formatting checks pass and the file reads cleanly. Behaviour must not change.

Class z62 is the restart lambda for GameUiKt.AvatarFrame. Its header comment breaks only after "its scope", so the first line is too long. Its constructor, which takes modifier, elevated, color, padding, expanded, content, changed and defaults, sits on one line that is also too long. The other GameUiKt restart lambdas (XpBar, SpacerBox, LevelProgress, ActionButton, ChoiceCard and more) are getting the same treatment. So I'll rewrap the header at the word boundary that fits the comment width, which means breaking before "scope". Comments appear to wrap at a narrower width than code.

For the constructor, I'll move only the trailing "int defaults" onto a continuation line with a double indent, matching n62 and b72. I won't reorder or rename parameters, because the Compose call sites depend on their exact order. Field assignments and invoke stay untouched. There's nothing behavioural for a test to cover. A formatter or line-length check run over the file is the right guard.